On the card-entry page for adding a new bank card, the 下一步 (next) button becomes enabled as soon as the protocol checkbox is ticked and the certificate number, mobile number and cardholder name are filled. For a credit card this ignores the validity date and CVV fields. The user can tap next without them and the request goes out incomplete. The button should stay disabled until those fields are filled too, wherever they are shown.

Right now updateNextButtonState enables mNextBtn from mCheckBox.isChecked() plus isVerified on mCertNum, mMobileInput and mNameInput. Its comment says outright that valid date and CVV are not checked. So I'll add isVerified(mValidDateInput) and isVerified(mCvvInput) to that condition and rewrite the comment. I'm relying on isVerified treating an input that isn't shown as passing, because debit cards never show these two fields. That needs a look before I lean on it, or debit cards would stay stuck with a grey button.

Adding the condition only helps if the method gets re-run when those fields change. The CVV text watcher's afterTextChanged currently only calls showCvvTipImage, so I'll have it call updateNextButtonState as well. The validity date is chosen from a picker, not typed, so a text watcher alone may not catch it. Where mCvvInput is configured, I'll also register an Observer through setObserver that calls updateNextButtonState. I still need to check which input that observer really ends up reporting for. Relying on CPButton's own observed-field mechanism would be a bigger restructuring than I need here.

A test should follow a credit card through the flow. Cancelling the validity picker, filling the mobile number and ticking the protocol should leave next disabled. Typing the CVV should still leave it disabled. Only confirming a date should enable it, and then the pay request should carry the CVV.